Running several engine tests one after another, each with its own EngineHost, is unreliable. When one host closes, it resets and shuts down its main dispatcher, but the closed engine's last coroutines may still be due to run on that thread. The next host then fails when it tries to set Main again. Hosts should be able to be created and closed in sequence without breaking each other.

Right now every EngineHost creates its own single-thread executor. It installs that executor with Dispatchers.setMain in init, and in close() it calls engine.destroy(), then Dispatchers.resetMain(), then closes the executor. destroy() probably does not wait for everything the engine launched on Main. Coroutines left over from the closed engine can therefore still be queued on a dispatcher that is about to be reset and closed. Meanwhile a new host calls setMain, and that call fails while the previous engine's work is still running. I plan to stop swapping Main for each host. Instead I will set it once, in a companion object init, to one shared thread named "host-main" and marked as a daemon so it never keeps the JVM alive. close() will then only destroy the engine. Leftover coroutines get a live thread to finish on, and there is no resetMain/setMain race.

The cost is that Main is never reset for the rest of the JVM. Every host shares that one thread, so work from several engines can interleave on it. A test should create and close hosts back to back and check that construction never throws. With Main fixed, the game tests may also run in a different order. Their assertions should tolerate deals that give a seat no combination to announce, and turn restarts that happen after the seat is already ready.